The bond details update callback no longer compiles. It still expects the old bond-details binding type, but the bond details fragment now hands back a shared tab-pager binding. The callback needs to accept the binding the fragment actually returns, so bond details keep rendering and the YTM chart reset still happens.

In DetailsCallback, when the target is a BondDetailsFragment, the callback calls setChartType(BondChartType.Ytm) on the binding and then stores getBinding() in a local declared as BondDetailsBinding. After that it fills the header bond from details, or clears it when details is null. The fragment's getBinding() probably no longer returns that type, because the layout bindings have been reorganized. The same thing has happened to the currency, search-result and gold details fragments, which now return HomeBinding, TabPagerBinding10 and BaseTabPagerBinding. So the local's declared type, and its import, no longer match.

I'll change the local and the import to TabPagerBinding7, the type the fragment now returns. I won't add a cast or an adapter, because the callback only needs the binding's own members. I still need to check that TabPagerBinding7 has setChartType and the header and content members used further on. A test should confirm that a details update resets the chart to Ytm, and that null details clear the header bond while the content stays visible.